The operating-system code sent to the backend is hard-coded as the string "1" in more than one place: the WeChat public-account query in QueryWxPubInfoManager and the common request parameters in CommUtils. The value should be defined once and shared, so the copies cannot drift apart.

In QueryWxPubInfoManager the WeChat public-account request builds its parameters from local strings. `source` is "apphelper" and `phoneSys` is the literal "1". CommUtils puts the same literal into the "os" property of the common JSON payload. Both mean the same platform code, but each is typed separately. If the code ever changes, one copy could be missed, and the backend would get different OS values from different endpoints. I would rather keep the value in Constants, which sits in the shared base package, than make one of these two classes depend on the other.

I am replacing the `phoneSys` literal with Constants.OS. This keeps the local variable, so the request call itself stays the same. Constants.OS has to hold exactly "1" so nothing changes on the wire. Other hard-coded "1" OS values probably exist elsewhere and still need a search. A test should confirm that the request's phone-system field and the common payload's "os" field are both still "1".